The web browser hands the readability.js result back to the app through its JavaScript bridge. That bridge is also open to the scripts of whatever page is loaded, so any page can trigger saving a file, speaking text or an MP3 conversion without the user asking. The bridge should offer page scripts nothing but the text-selection report, while the speak, save and MP3 features keep working as before, including their messages when no article is found. Also, leaving the browser should release its text-to-speech engine instead of leaving it running.

Today `WebAppInterface` in `WebBrowserFragment` is registered on the WebView as `AndroidInterface`. Besides `onTextSelectedWithPosition` it carries `@JavascriptInterface` on `processContent`, `processContentForSpeech` and `processContentForMP3`. The script I inject clones the document, runs Readability, and calls `window.AndroidInterface.processContentForMP3` or `processContentForSpeech` with `article.content` (or with an empty string when nothing is found). Then it returns a status such as 'success', 'no content' or 'error'. Because the methods are annotated, every script on the loaded page can call them just as mine does.

I don't need the bridge for this. `evaluateJavascript` already delivers the script's return value to a callback. So the script can simply return `article.content`, return '' when Readability finds nothing, and return null from the catch. The callback then routes the HTML to speech, MP3 or saving. With that in place I drop `@JavascriptInterface` from the three content handlers and keep them as ordinary methods the callback calls. Their bodies, which already post to the UI thread, can stay as they are. I could instead check inside each bridge method whether a request was pending, but the bridge would still be reachable, and the return-value route removes the question entirely. I'll put a comment on the class saying the content handlers are deliberately outside the interface.

The result comes back JSON-encoded: a string arrives quoted and escaped, and null arrives as the text "null". I'll decode it with `JSONTokener.nextValue()`, which means handling `JSONException` and treating a non-string value as a failure. The existing callback already compares the value against "null". The save path via `saveWebPageContent` has to go through the same script-and-callback route instead of waiting for the page to call `processContent`. The empty-article case must still reach the handlers. For MP3 that means the "No text extracted from the website." toast and the end of the conversion; for speech it must not start speaking anything.

Non-ASCII and markup-heavy content is the edge case to watch. Umlauts, Chinese text, `&amp;` and nested tags must survive the JSON round trip unchanged, because the sentence splitting and file naming downstream depend on them. Leading and trailing whitespace in saved text also has to be trimmed exactly as before.

Separately, the `ttsSave` engine the fragment holds is apparently not released when the user goes back to the home screen. I need to check where it is created and shut it down when the fragment's view is destroyed, so it doesn't outlive the browser.

For tests, the browser tests can no longer play the page by invoking bridge methods by reflection. Instead they should assert that the evaluated script contains `return article.content;`, then feed `JSONObject.quote(content)` into the shadow WebView's last evaluated-JavaScript callback and idle. The repeated-save test must call `saveWebPageContent()` before each result, since a result now only arrives for a request the app made. One test should list the `@JavascriptInterface` methods on the registered `AndroidInterface` object and pin them to exactly `onTextSelectedWithPosition`. Another should check that after the back navigation to `HomeFragment` the captured `ttsSave` engine reports shut down. The MP3 test in `SaveAudioTest` needs the same callback approach, and for its empty-article follow-up it can call `handleWebContentForMP3` on the activity directly.